The test Javadoc still carries internal job labels such as "Job A5" and "A5 rules". Those tags mean nothing to someone reading the test code now. The comments should say what each test checks, in plain words, with no planning references left in them.

In ChangePwdTest the class comment begins with "Job A5:" and the two test comments begin with "A5:" and "A5 rules:". Those prefixes name a work item, not behaviour. The rest of each comment already says what the test does: the profile → 修改密码 flow for changePasswordFromProfile, and the pattern, confirmation and wrong-old-password checks for changePasswordChecksAndWrongOldPassword. So I only drop the prefix and capitalise the first word that is left. The note about using the second seed user (PHONE2) stays, because it explains why this test does not clash with the other one. Test logic, assertions and method names stay as they are.

Other test classes probably carry the same kind of job labels, so I'll check them and clean them the same way for consistency. No behaviour changes here, so there is nothing new for a test to pin down. The existing tests should simply still pass.